The `setTitleMode` parameter in `TitleFragment` is misspelled "rightSetp". The typo makes the signature harder to read and to search for. It should be spelled "rightStep", with the explanatory comment kept consistent. The method's behaviour must stay exactly as it is.

Today `setTitleMode(int mode, String title, int rightSetp)` switches on mode to set text and logo visibility. Then it always hides `rightStepText`. The third argument is never read, and the comment above that line says so using the misspelled name. I only want to rename the parameter to `rightStep` and update the comment to match. Because Java parameter names are not part of the call site, callers passing an int, a String and an int keep compiling unchanged. I won't drop the unused parameter, since that would force every caller to change. I won't wire it to `rightStepText` either, because that would change behaviour.

The mode handling stays as it is. Mode 1 hides the text but keeps its old content, and other unlisted modes leave text and logo untouched. A test, if any, should confirm that `rightStepText` is still GONE for any mode and any step value. I'm doing similar naming cleanups elsewhere, such as `bundle5` and `params1`.